Two small factory helpers, one creating an LTComment and one creating a CBTransaction from a protocol entity, each assign their cast result to a temporary local only to return it on the next line. This is a static-analysis nag and adds noise. The helpers should read cleanly, with unchanged behaviour.

Both helpers follow the same pattern. They ask the IProtocolEntity for an IProtocolObject by a fully qualified model type name, set that object back on the entity, then cast getContentAsObject() to LTComment or CBTransaction. The cast result goes into a local named obj that is returned straight away. The local adds nothing: no name that explains intent, no debugging hook worth keeping. Analyzers flag it as an immediately returned local.

I will return the cast expression directly in both methods. The getObjectFor and setObject calls keep their order, and the cast keeps the same ClassCastException risk. A null ipo still fails in the same place. Other factory methods in this file probably use the same temp-then-return shape. They could be cleaned up the same way, but that needs a separate look and I'm keeping this small. No test changes are needed because behaviour is identical. Existing coverage of comment and transaction creation should still pass.